Spoken route guidance should fetch each instruction's sound by the instruction's road name and store it under the instruction's text. Today the downloader still relies on a separate sound URL and file name, so downloads and the saved files don't match how instructions are identified.

Right now `downloadSound` passes `instruction.getSoundUrl()` to `fetchSound`. It also uses `instruction.getFileName()` in two places: when it builds the `DownloadTask`, and in the `DebugLog.error` message for an unsuccessful response. I want the request keyed by `getRoadName()` and the local file named by `getText()`, so the downloader lines up with how instructions are now identified. The sound-URL and file-name accessors are probably going away or changing on `RouteInstruction`, and callers of those still need a look. Keeping both the old and new accessors would leave two sources of truth, so I switch both uses together. The error log should name the same value the task would have written.

Several things stay as they are: the null-body guard that writes nothing, the early return on failure, and the `Log.d` of the message. I still need to check a few edge cases. A road name could be null or empty, which would give a bad request path. The text may contain characters that are unsuitable in a file name. Two instructions might also share the same text and overwrite one another. A test should pin three things: `fetchSound` receives the road name, `DownloadTask` is built with the text, and a failed response logs the text without starting a download.